The TikTok cleaner needs a full flow: find the video files TikTok caches on the device, let the user pick which to delete, delete them, and then show the usual result page with how many were cleaned. As things stand, the page has state holders for progress, results and an enabled flag, but nothing drives a scan or a clean. The clean page also needs to stay on screen for a minimum time so the animation does not flash past when deletion is fast. Once cleaning ends, the result page must open.

The view model has LiveData for the current fragment, progress, the scan result list and an enabled flag. It has nothing that starts work or reports completion. The new singleton TikTokCleanManager does the scanning and deleting on a worker thread and calls its listeners on the main thread. So the view model has to connect that manager to the activity. startScan shows TikTokScanFragment and registers the existing taskListener with addIfAbsent, so a second call does not add it twice. Then it calls scan.

For cleaning, I switch to TikTokCleanFragment, set cleaningLiveData to true, and record cleanedCount, because the activity's finishWithFunction reads it for the result tip. I also need scanFinished, which the activity observes through SwitchObserver to open the result page. I take the deadline from SystemClock.uptimeMillis() plus minMillis up front. Then I post with postAtTime on that deadline, which is the same clock Handler uses. A quick delete then still waits for the rest of minMillis, and a slow delete fires right away. That is simpler than timing a delay from the moment deletion finishes.

The delete listener removes itself in onFinish. deleteListeners is a CopyOnWriteArrayList, so removing during iteration is fine, and a listener left behind would hold the view model. I pass a copy of the items so the caller's collection can change while the worker runs. Setting cleaningLiveData stops the activity's resultLiveData observer from reopening the list page. A Robolectric test should check three things: the scan lists the seeded ftyp files, the clean deletes them, and scanFinished fires no sooner than minMillis. It should also check that the result page gets the right count.